The consent-form load timeout in BackgroundTask still casts the pending callback to the old app-local callback type. Callers now register the UMP SDK's form-load failure listener, so a timeout would fail the cast, and the failure would never reach them. Timeouts should be reported through the SDK listener.

Today, when the timeout fires for a ConsentFormHolder, the code takes pendingCallback once with getAndSet(null), casts it to FormLoadCallback and calls onFailure with consentError.toFormError(). Other parts of the codebase are moving from app-local consent types to the UMP SDK types. MultiRoleHandler, for example, now works with ConsentInformation and OnConsentInfoUpdateFailureListener in place of ConsentInfo and FailureListener. Whatever now sits in pendingCallback is probably an OnConsentFormLoadFailureListener, so the old cast would throw. I am switching the import, the cast and the call to onConsentFormLoadFailure. I am not wrapping or adapting the listener, because the callers already pass the SDK interface.

The take-once logic stays as it is. If the normal path has already taken the callback, getAndSet returns null and the timeout reports nothing. I still need to check that toFormError() returns the type the SDK listener accepts, and that every writer of pendingCallback stores the SDK listener. A test should check two things: a timeout calls onConsentFormLoadFailure exactly once, and it does nothing when the callback was already taken.